The document class's public accessors have names that hide what they return. One name-lookup method actually finds a font index. A "range" getter returns a font record, an indexed "range" getter returns list properties, and a "metadata" getter returns the style sheet. Callers keep misreading these. Rename them to say what they return and match the document interface, and make style-sheet setup during initialization explicit.

Today `findName` forwards to `table.indexOfFontName`, and `getRange(index)` returns `table.getFontRecord(index)`. So both are font lookups under generic names. `getRangeAt` returns an entry of `ranges` cast to `StyleProperties`, but callers treat it as list properties. `getMetadata` hands back the `StyleSheet` field. I'll rename these to `getFontIndex`, `getFont`, `getListProperties` and `getStyleSheet` to match the `WordDocument` interface. I'm renaming rather than adding aliases so there is a single name per concept. The font table's lookup becomes `findFontIndex` for the same reason.

`getListProperties` must keep its bounds check. Any index below zero or at or past `ranges.size()` returns null, never throws.

`initialize` currently passes the journal itself into `setTableDefaults` and `setRunDefaults`. `JournalAdapter` uses those same methods with a `StyleProperties` argument, so that usage is unclear. I'll route initialization through dedicated `ensureDefaults` and `initStandardStyles` calls on the style sheet, which need to exist there.

Callers need updating too: `JournalAdapter` and `FontIdMapper`, and probably others. Tests should pin down three things. Font lookup by a default font name should work after `initialize`. The list getter should return null at -1 and at the size. The style-sheet getter should return the same instance each call.